The check for whether the logged-in user appears in a recipe's contact list reports an inverted value: true means "not present". Callers want a plain answer to "has the current user already given a heart?", so the value should be true when the user is in the list.

Right now checkCurrentUserInList starts isShow at true, and flips it to false once it finds a ContextUserInfo whose userId matches the cached LoginResponse userId. It then hands that to detailView.onResult. So the view gets a "should show" flag, not a "has praised" flag. Every consumer has to remember to negate it, which is error-prone. I'll rename the local to praised, start it at false, set it to true on a match, and fix the comment to match. An empty or null list stays at the default, which now means "not praised". That is the same outcome as before, just stated the other way round.

Because onResult's meaning flips, every detailView implementation probably needs its branch inverted. I still need to check them, otherwise the heart state will show backwards. A test should cover three cases: a list containing the user gives true, a list without the user gives false, and an empty list gives false.